The authentication dialog decides whether to enable its OK button only when a key is released in the ID or password field. If text arrives any other way, such as a right-click paste, drag-and-drop, or a password manager or other tool filling the field, the stored values never update. The button can then stay disabled even though both fields are filled, or stay enabled after a field is emptied. The OK button should track the actual contents of both fields whatever the way the text changed.

Right now idText and pwText each register a KeyAdapter whose keyReleased handler copies the field's text into id or pw. It then enables OK only when both are non-empty, through setOKButtonEnabled, which calls getButton(OK).setEnabled. The root cause is that a key release is a proxy for "the text changed", and not a reliable one. Pastes from the context menu, programmatic setText, drag-and-drop and autofill change the contents with no key event, so id or pw goes stale. Stray key releases such as arrows or modifiers also trigger re-evaluation for no reason.

The fix is to listen for what actually matters. I'll swap both listeners for ModifyListener and move the body into modifyText unchanged. SWT fires this whenever the text content changes, whatever the source. The enable logic, which checks that both are non-empty, and the cached id and pw fields stay as they are, so only the trigger changes. I also need to update the imports and the two comments that talk about key listeners and key releases.

One edge case deserves a look. Modify events can fire on setText, so if anything sets text before the button bar exists, getButton(OK) would return null and setOKButtonEnabled would fail. The existing comment says the listeners only fire once the dialog is open, and I should confirm nothing pre-fills these fields during creation. A test should check that setting either field's text programmatically, with no key events, enables OK once both are non-empty. It should also check that clearing either field disables OK again.